The app tests need to cover more of what users run into. They should cover unsupported USB devices, devices that are busy elsewhere, reconnecting after a disconnect in transmit mode, and an empty format. Today the fake USB devices carry no vendor, so the prober probably cannot match a driver to them. Page swiping is also hand-coded inside one test. Tests should reach these paths simply and reliably.

At present the shared test base's attach makes a shadow UsbDevice with only a device name set. The vendor id is left at its default, so UsbSerialProber probably finds no driver for it. I want attached devices to look like a supported chip by default, so I'll set mVendorId to 0x0403 there. Then a test that wants an unsupported device, like the new denied/unsupported/busy case in ChipJobsTest, can override the field with 0x1234 and expect "Connection failed: the device could not be opened". Whether 0x0403 matches the default prober table still needs checking against the driver list.

ConvertTest drags the ViewPager2 by hand with beginFakeDrag, fakeDragBy and endFakeDrag, then waits for page 1. Other tests will probably need to turn pages too, so I'll move this into a swipe(direction) helper in the base. A direction of -1 goes to the next page and 1 goes back. The drag distance is 0.8 of the pager width times the direction. The helper computes the target as current item minus direction and waits until the pager reaches that page and has stopped fake-dragging. ConvertTest then calls swipe(-1), and its ViewPager2 import moves into the base.